In the chat screen, after I accept a reply request, the reply prompt goes away and the message input appears. But the conversation still behaves as blocked, so the reply I type does not go through. Once the server accepts the reply request, the chat should be open again so that a reply can be posted and shown in the thread.

In ChattingListActivity, the reply listener's onSuccess hides mRlRelyOrNotNow and shows lyMessage. It never resets mBlock, though. So the activity probably still treats the conversation as blocked when Send is tapped, even though the UI looks unblocked. The fix is to set mBlock to 0 in that success callback, so the local state matches what the server now holds. AdminChattingListActivity has the same reply listener and should get the same change. Its comment should also say that the block is lifted.

The existing test in ChattingListActivityTest already checks that the input is visible, that rlReply is gone, and that the server no longer records a block. I'll carry it further. It will send "Yes", wait for the "Message successfully posted" toast, and check two more things. The server must hold exactly one message, from me to opp with the text "Yes". The rendered rows must read "left:Are you there?" followed by "right:Yes".